The customer dashboard crashes when some project counts are empty and others are numeric. The jobs pie chart is hidden only when the finalized, overdue and active counts are all empty. A customer with a mix of empty and numeric counts, or with an empty on-hold count, therefore reaches the totals calculation and the app throws. An empty count should be treated as zero so the chart and total still render instead of crashing.

Right now the chart setup in CustomerDasboardFragment adds the finalized, active-overdue and active-not-overdue counts by passing each one straight to Integer.parseInt. It then adds the on-hold count, onhlod_project_count, with another Integer.parseInt. The guard above it hides the chart only when all three status counts are empty. So one empty count alongside numeric ones still reaches parseInt and throws. The on-hold count is never checked at all, so an empty value there throws even when the other three are fine. The later parse of total_num is harmless, because String.valueOf of an int is never empty.

I'll add a small private helper that returns 0 for an empty string (using StringUtils.isEmpty, which the file already uses) and otherwise parses. I'll route all four counts through it. That is better than wrapping the block in a try/catch, which would drop the whole chart. It is also better than widening the guard, because a partly filled set of counts should still draw its non-empty slices. The helper only handles empty input. A non-numeric string would still throw, and that matches the current behaviour for bad data. The comment above the sum needs rewording, since it describes the crash. generatePieData builds slices from the same fields, so it probably deserves a look for the same issue.

A test should cover three cases: one empty status count with the other two numeric, an empty on-hold count, and all counts numeric. For the last case the example in the comment applies: 3, 1, 2 and 4 should still total 10.